The composable lambdas return `base.Unit.INSTANCE`, but the unit value they should return is `kotlin.Unit.INSTANCE`. Every one of these lambdas should return the standard Kotlin unit singleton. Callers and the runtime can then treat the result as the usual Unit.

In `DialogLambda`, both branches of the switch compute `newChanged` by passing `this.changedBits | 1` to `runtime.ComposerOps.updateChangedFlags`. They then call `ChatComponentsKt.statusLabel` or `app.ui.AppHelpers.ThisDeviceCard` and return `base.Unit.INSTANCE`. It is unclear why `base.Unit` is used here. The function-style interfaces these lambdas implement probably expect `kotlin.Unit`, so the return value should be that singleton. Keeping `base.Unit` would leave these lambdas out of step with the rest of the code.

I only change the returned reference. The casts, the flag arithmetic and the composable calls stay exactly as they are. The same replacement is needed in `RedactAction`, `ScanPreviewLambda`, `StateLambda`, `TextContentLambda`, `ScreenLambda`, `SheetLambda`, every case of `ComposeCallLambda`, and probably more files. Once that is done I still need to check whether anything references `base.Unit` at all. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.